VideoPlayActivity no longer matches the config and utility APIs it calls. The navigation config now hands back a Navigation model instead of a Node. Menu entries expose their URL as a Kotlin property. The compat helper for reading parcelable array lists from an intent is an extension on Intent. Until the activity is updated to these forms, it won't compile. The aim is to get it building again with the same behaviour: bottom-nav tabs with URLs still open externally, inline video lists are still read, and the toolbar title still comes from the "newvideo" navigation entry.

The activity calls three APIs in their old forms. In the bottom-nav selection handler it reads the tab URL through a `getUrl()` getter on the menu item. When an intent carries "video_array_list_inline" it calls `getParcelableArrayListExtraCompat` as a free function with the intent as the first argument. For the toolbar title it stores `ConfigManager.getInstance().getNavigation(videoNavigationIndex)` in a variable typed `Node`. Those shapes have changed, so each call site has to follow. The menu item now exposes `url` as a property, the compat helper is called as an extension on `localIntent`, and the navigation variable is typed `Navigation`, which needs a new import next to the existing `Node` import. I'm keeping the `Node` import because other parts of the file probably still use it.

Logic stays as it is. The null-safe `menuList?.getOrNull(position)?.url` chain and the `url != null && url.isNotEmpty()` check stay, so an empty or missing URL still falls through to the normal tab switch. The `videoNavigationIndex != -1` and non-null guards around `getNavigation` also stay. I still need to check that `Navigation` provides `getTitle()`, because `toolbarTitle` depends on it. I'll also check whether `url` is nullable on the menu model, since the null check assumes it can be. Beyond compiling, a test should pin three behaviours: a tab with a non-empty URL returns false and opens externally, an inline list in the intent is picked up, and the toolbar title matches the "newvideo" navigation entry.